Fragments and dialogs built on the generic MVP base classes still cast the result of getPresenter() to their own contract presenter type at every call site. The casts are noisy, and a comment in OdcFragment spells out fragile assumptions about newPresenter. Call sites should use the presenter directly with its declared type.

OdcFragment extends MobileMvpFragment, parameterised on ControlStatusContract. Yet setCheckoutEnabled and loadData both cast getPresenter() to ControlStatusContract.ControlStatusPresenter before calling onStop or onStart. The comment in loadData explains that the cast holds because createPresenter returns newPresenter(). The cast exists because getPresenter() probably returns a raw or base presenter type rather than the generic parameter. The same pattern shows up in many other fragments and dialogs, including CampaignLevelSelectDialog, MemberLoginFragment, SettingQuickPayFragment and PickNormalGoodsDialog. So the fix belongs at the base-class level, with getPresenter() typed by the generic parameter. Patching each class by hand would leave the root cause in place.

With getPresenter() typed that way, each cast becomes redundant and can go. Calls such as presenter.onStart() and presenter.onStop() then compile against the declared type, so a mismatched newPresenter override would likely fail at compile time rather than at runtime. I still need to check every subclass of the base fragments and dialogs. Any class whose generic argument does not match the presenter it actually returns would now break, and the comment in loadData about the cast should probably be revisited. A test should confirm that loadData and setCheckoutEnabled(true) still reach onStart and onStop on the created presenter.